Several methods in the battle screen are hard to read because their names say little about what they hold. The card lookup scans from a bare 11, which hides its tie to the card capacity. The span rectangle, the trajectory crossing point, the stage pass number and the flag that tracks whether the overlay has been drawn all carry vague or misleading names. I want these parts to read clearly, with the card scan tied to the card capacity, and with no change at all to how the screen behaves.

The card lookup checks that selectedIndex is not -1 and that the first card slot is in use. It then walks cardStates downward from index 11 and returns the first slot whose index matches, so the highest matching slot wins. Its comment says that starting at 11 means cardStates needs at least 12 entries. That limit is a real property of the card array, yet it appears only as a literal. I want the loop to start at MAX_CARDS - 1 and the comment to speak in terms of MAX_CARDS. Before I rely on it, I need to confirm that MAX_CARDS is declared and reachable from this method and that its value is 12. Otherwise the scan quietly starts somewhere else. With any other value, the loop either reads beyond the array or skips high slots.

In the method that builds the LineSegment and computes a direction, the rectangle from cursor.engine.getSpan is named unit. It is a span, and only its x is used, through Trig.abs, to get reach. Renaming it span matches the call that produces it. The Vec3 from computeTrajectory(segment) is named vec. It is the point where the trajectory crosses the horizontal segment at auxPointC.y + baseHeight, and it is passed straight to Projectile.toPoint. Calling it crossing says what it is.

advanceStage takes an int n and switches on it. drawPlayerOverlay takes an int n and, when n is not 0 or the ball image has no width, draws two 2x1 boxes offset by centerPoint. In both methods n chooses a drawing pass, so I rename it pass and update the drawPlayerOverlay comment to say "a pass other than 0". Inside case 0, the boolean burnPoint records whether the overlay was already drawn because level.bounds.y is at or above lineG.start.y. If it was not, the overlay is drawn after the cursor and batsman refresh. The name burnPoint says nothing about this, so I rename it overlayDrawn and update the comment that explains the draw-exactly-once rule.

I considered reworking these methods more deeply, for example pulling the overlay ordering into a helper, or making the card lookup use cardStates.length. I am leaving both alone for now. Using the array length would change behaviour if the array is ever larger than 12. A helper would shift structure in code with many order-sensitive drawing calls. Renames and a named constant carry no behavioural risk beyond the MAX_CARDS value. I also rewrap one comment near the pickMillis ratio so it fits the line width. Its wording and the 0.2 example stay the same.

For edge cases in the card lookup, an empty first slot (index -1) still returns -1. A selectedIndex of -1 also returns -1. Duplicates still resolve to the highest slot. For the overlay, the before-or-after ordering depends only on level.bounds.y against lineG.start.y, and that comparison is unchanged. Every rename is local to its method, including the two parameters, so callers pass the same ints and need no edits. I still need to check that no other code in the class reads these names.

A test should pin the card lookup. It should return the highest index when selectedIndex appears in two slots, and it should return -1 when slot 0 has index -1 or selectedIndex is -1. It should also cover a match in the last slot, which guards the MAX_CARDS value. For advanceStage(0), a test should confirm that drawPlayerOverlay runs exactly once whether level.bounds.y is above or below the line.